When several pens are connected at once, commands sent to them get mixed up. A command that has to wait goes out with whatever bytes were set last rather than its own, and it may go out on a different pen's connection. If a write is refused, or a pen disconnects while its write is pending, every later command stays stuck. A failed service discovery also leaves the connection open. Commands should reach the pen they were meant for, carrying their own bytes, and one pen failing or dropping should not stop the others.

Right now one callback serves every connected pen. It keeps a single write queue and an sIsWriting flag. When a command is sent, the bytes go straight onto the stored write characteristic for that gatt with setValue, and then the characteristic object is passed to write(). If nothing is in flight it is written at once. Otherwise only the characteristic goes into the queue. Later, nextWrite(gatt) polls an entry and writes it through whatever gatt it was given, which is the connection that just finished, not the one that queued the entry.

That design causes several faults. Because the queue holds the characteristic and not the bytes, two queued commands to the same pen both go out with the last value set. Because the queue holds no gatt, a pen's command can be written on another pen's connection. When writeCharacteristic or writeDescriptor returns false, sIsWriting has already been set to true and no write callback will come, so the queue never drains. The same thing happens when a pen disconnects mid-write: the flag stays set, and that pen's queued entries stay in the queue and are later polled for a closed connection.

My fix is to make each queue entry carry its target. A send packs the characteristic together with its own command bytes, and doWrite calls setValue only just before the actual write. write() then queues the object paired with its gatt, and nextWrite unpacks that pair and writes through the stored gatt. I considered copying the characteristic per command, but the Android object is shared per connection and setting the value right before the write is simpler and correct, since only one write runs at a time. Queue entries still carry mixed object types, so doWrite has to tell a packed send entry apart from a bare characteristic or descriptor. Descriptor writes reach write() unpacked and still work.

For refused writes, a false result from the platform call goes through a helper that clears sIsWriting, moves on to the next entry, and still returns false. For disconnects, I record the gatt whose write is in flight in a new field, mWritingGatt. On disconnect, clearWrites(gatt) removes that gatt's entries from the queue, matched by identity. If the in-flight write belonged to it, the flag is released and the next entry starts. I run this after close(), so the next write goes to a live connection. The failed-discovery branch should also disconnect and close the gatt before notifying listeners, as the disconnect branch already does.

Callbacks for different pens can arrive on different binder threads. Because of that, I am making onServicesDiscovered, onCharacteristicChanged and disconnectDevice synchronized, along with the removal loop over isDevice, so the shared maps and lists are not changed under each other. Normal completion probably clears sIsWriting in the write callbacks, which I still need to check against mWritingGatt, though resetting the flag there should be enough. One cost is that writeFailed and nextWrite can recurse through a run of refused writes. I accept that, since the queue is short.

A test should use two mock gatts whose writeCharacteristic can succeed or return false. It should send two commands to pen A while a write is in flight and check that each goes out with its own bytes on A. It should queue commands for A and B and check that each is written through its own gatt. It should also check that a refused write lets the next entry go out, and that disconnecting A mid-write drops A's entries and lets B's proceed.